The driver API uses method names that no longer describe what the methods do. In the DaQu Bluetooth driver, connect2 opens the device, startRead reads the serial, stopRead starts card detection, and startTransaction loads working keys (sign-in). Each reports back through flowHandler.openDev, readKsn-style serial handling, flowHandler.searchCard and flowHandler.signTpk. The abstract bases also give startTransaction money/order parameter names that the drivers don't use. Please make the device-API method names and parameters match the flow steps, for every base class and driver, so callers and maintainers can tell what each call does.

In this driver, connect2 checks for a BluetoothAdapter, waits for Bluetooth to be enabled (the stopped flag from release() ends that wait early), and reports through flowHandler.openDev. startRead guards on deviceInfoBusy and asks for device info. The serial that comes back is kept in orderNo. stopRead does not stop anything. It rejects flows other than SwiperGetCardNo, SwiperBalance and SwiperPay with a searchCard failure, and otherwise starts card detection. startTransaction takes track, PIN and MAC keys with check values, guards on signBusy, and ends in onUpdateWorkingKey, which calls DevApi.setSession(true, orderNo) and flowHandler.signTpk.

So the method names disagree with both the handler callbacks and the behaviour. The abstract declarations in BtDfbDevApi, BtSkbDevApi, BtSwiperDevApi and AudioSwiperDevApi make this worse: they declare startTransaction(money, orderCode, keyIndex, pin, atm, processCode), while the DaQu and Jinhonglin drivers override it with six key and check strings. It compiles only because the types line up. The cause is naming, not logic.

I'll rename the methods to match the flowHandler step each one completes: openDev, readKsn, searchCard and signTpk. I'll declare signTpk with trackKey, trackCheck, pinKey, pinCheck, macKey and macCheck everywhere. One option is to keep the old names as deprecated forwarders, but every override is marked @Override against abstract declarations, so renaming cleanly gives compile errors wherever something is missed. Forwarders would let stale names live on. Method bodies stay the same. The comments that refer to connect2 or startRead also need updating: the stopped-flag Javadoc, the note in release(), the scanController.destory() note, and the orderNo remark in onUpdateWorkingKey.

The edit has to cover the four abstract bases and every concrete driver. That includes BbposBlueEmvSwiperService, whose empty startTransaction becomes an empty signTpk. Its self-calls to stopRead from onReturnCheckCardResult also need renaming, or they would no longer compile. The root declarations above these bases, probably in BtDevApi and DevApi, have to change too, and I still need to check them. Every caller that drives the flow needs a look, and so does any reflection or string-based dispatch on these names, which the compiler would not catch.

A test should check that the full DaQu flow behaves as before under the new names. openDev should end in flowHandler.openDev. readKsn should store the serial used by setSession, and must run before signTpk. searchCard should still reject flows outside the three swiper types with a searchCard failure. signTpk should still ignore a second call while signBusy is set. release() should still set stopped and end a pending openDev wait.